The sheet-expanding code copies the dialog into a throwaway local and casts the looked-up view to FrameLayout by hand. It should say the same thing more directly, with no change in behaviour, so it is easier to read and maintain.

Right now run() copies this.dialog into a DialogInterface local that is used exactly once. It casts that to BottomSheetDialog, calls findViewById for R.id.design_bottom_sheet, and casts the result to FrameLayout. It then hands the view to BottomSheetBehavior.from, sets STATE_EXPANDED, and sets skipCollapsed. The local adds nothing. The outer FrameLayout cast is probably redundant too, because the dialog's findViewById is probably generic and infers the target type. That still needs a compile check. I keep the BottomSheetDialog cast, since the comment relies on it: any other dialog type should still fail with a ClassCastException. A missing sheet view still reaches BottomSheetBehavior.from as null, same as before.

The same alias pattern shows up in FinishOnClickListener with this.host and in VideosPostLoadRunnable with videosLoadTask.fragment, so I inline those as well. A test should check that running the expander on a shown BottomSheetDialog leaves the behavior expanded with skipCollapsed true.